Several StartActivity fields have misspelled names: QOTES, intersitial and SoundActived. Tests reach into the activities by these names, so the typos spread into test code and make it harder to read and to search. Correct the spellings throughout, while keeping the behaviour exactly the same.

The StartActivity classes declare a public String[] QOTES, which holds the motivational quotes shown on the break screen. They also declare an InterstitialAd field, intersitial, which is created in onCreate, loaded by requestNewInterstitial and shown by displayInterstitial. There is also a public SoundActived flag. Tests depend on these names. WorkoutTest fetches "QOTES" and "intersitial" through ReflectionHelpers.getField, and QuestionAndResponseTest reads activity.intersitial directly. These accesses must be renamed together with the fields. The reflective lookups are strings, so the compiler will not catch a mismatch there; a stale name would only fail when the test runs. Comments that mention QOTES or startEncourageeSound should be updated as well.

This is a pure rename. The array contents, the ad listener and the display logic stay as they are. Other readers of SoundActived probably exist in further files, and those still need a look. Afterwards the existing tests should pass unchanged apart from the renames. In particular, the first quote should still appear at the first break, and the interstitial should still be consumed at the named exercises.